The client-side tests build their client copies of blocks and entities by hand. They set blocks directly in the client level, feed update packets to onDataPacket, call loadWithComponents on the client block entity, or add entity copies to the client level, and they remove these copies by hand afterwards. That bypasses the real server-to-client sync, so these tests cannot catch a sync bug. In the sound manager test, the gas turbine should be placed and switched on through the server, and the client should see it only through normal networking. Cleanup should also go through the server.

Right now the turbine sound test sets GAS_TURBINE directly in the client level and reads the client block entity from there. To turn the engine on, it saves that client copy, sets EngineEnabled to true, and loads the result back into the same client copy. When it finishes, it calls setRemoved and removes the block on the client. The server never learns about any of this. So the test shows that the sound manager reacts to client state. It does not show that the server's engine state reaches the client. The other tests now read the client copy as synced from the server, and this test should do the same.

My plan is to place the block on the server overworld and call NetworkRegistry.flush() so the client gets it. Then I take the client block entity as before and assert it is not null, which proves the placement synced. To turn the engine on, I edit the server's GasTurbineBlockEntity: save it, set EngineEnabled, and load it back. Then I call its sendData() and flush again. After that, tickClient should play ABRAMS_ENGINE_START once and the looping layers, and the existing assertions stay unchanged. I could have kept the hand-made update and injected it as a data packet, but that would still skip the server's own path.

For cleanup, I remove the block on the server and flush. I then tick the client turbine once more so the sound manager stops its loops. The test must show that the start sound comes from synced state, and that removal through the server leaves no leftover client block.